The history database still exposes the old announcement and order-site DAOs. It has to track deleted announcements and in-app notifications instead, and its approved-product DAO now lives in a different package. The accessor names should say what each DAO holds: the recent mixes ordered per job site. Until the database matches, the code that depends on it cannot use it.

Today HistoryDatabase declares getAnnouncementDao, getOrderSiteDao and getApprovedProductDao. It imports these from the announcements, app.database and approvedproducts packages. The DAOs for deleted announcements and in-app notifications now exist, and ApprovedProductDao has moved to the approvedproduct package. In that package it holds the recently ordered mixes per job site. So the imports and abstract accessors go stale. I replace the announcement accessor with getDeletedAnnouncementDao and the order-site accessor with getInAppNotificationDao. I rename the approved-product accessor to getRecentApprovedProductDao rather than keeping the old name, because the DAO's content is recent products. The local-address, order-metadata, DordeTix and recent-elements DAOs stay as they are.

Every caller of the removed accessors has to follow. HistoryDaoProvider now calls getInAppNotificationDao but still declares its local variable as OrderSiteDao. I need to check that those types line up, since that provider also must never hand out null. The Room-generated database implementation, the entity list, the schema version and any migration for the new tables also need a look. A test should show that every accessor returns a working DAO. It should also check that getRecent returns rows newest first, that inserting the same product and job site replaces the row, and that deleteOutdated removes entries last used more than 60 days ago while keeping rows with a NULL lastUsed.